The member discount ledger report screen, like several of its sibling report screens, calls the drawer, action bar and menu APIs through short, unclear names: drawerLayout.f and drawerLayout.a, p(), and an action bar typed as android.support.v7.app.a_2 with methods a and b. It also picks its menu using AppConstants.userRank and rtRank, while the other screens use differently named fields for the same test. This makes the screens hard to read and inconsistent with each other. The wanted outcome is that each screen uses the standard support-library calls and one shared pair of user-level fields. Behaviour should not change.

On back press, this screen checks whether the drawer at gravity 8388611 is open. If it is, the screen closes it. If not, it relaunches MemberDiscLedgerReportInput with flag 67108864 and finishes. The comment describes this using the opaque names f and a. onCreate gets an action bar through p(), sets its background to statusBarColor, and sets a white Html title. onCreateOptionsMenu inflates menu_rt when userRank >= rtRank and menu_signout otherwise. The intent behind each call is clear, but the names hide it. The sibling screens (MemberDiscLedgerReportInput, MemberLedger, TransactionReportInput, NotificationList) repeat the same pattern; MemberDiscLedgerReportInput and MemberLedger use userRank and rtRank like this screen, while TransactionReportInput and NotificationList each use their own pair of constants for the rank test.

I'm mapping each call to its standard counterpart. f becomes isDrawerOpen, a becomes closeDrawer, p() becomes getSupportActionBar, a_2 becomes ActionBar, a becomes setBackgroundDrawable, and b becomes setTitle. For the menu test I'm settling on AppConstants.userLevel and retailerLevel in every screen, so they all read the same field pair. I'll also update the comment so it names the new fields. I keep the raw 8388611 here instead of switching to Gravity.START. The value is the same, and leaving it minimises churn in this file. The >= comparison stays exactly as it is, so a user exactly at the threshold still gets menu_rt.

Other parts still need checking. AppConstants must actually declare userLevel and retailerLevel, and the old fields' callers must be updated or the old names removed. Whatever code fills those values probably needs to follow the rename as well. A test should pin down three things: back press with an open drawer only closes it; back press with a closed or null drawer starts the input screen and finishes this one; and the menu choice at, above and below the threshold.